Several test classes each carry their own small helper that builds an activity with Robolectric, runs setup, and idles the main looper. The copies disagree: some pass a blank Intent, some pass null, some pass nothing. I want one shared way to start an activity in tests, so every test launches activities the same way the system would, and the rules for doing that live in a single place rather than in each test file.

In this test class, a private generic open(Class, Intent) calls Robolectric.buildActivity(c, i).setup().get() and then idle(). main() and the notifications and feeds tests use it. AuthAndDrawerTest has a near copy named start(Class) that always passes new Intent(). That intent carries no component, so those activities do not see the launch they would get from the system. MenuAndHelpersTest has another copy bounded to BaseActivity. SearchTest and WordOfTheDayTest call buildActivity(MainActivity.class) inline, and the Start class idles the looper directly. Each copy can drift on its own, and the blank-intent one already has.

I will put one start(Class, Intent) in TestSupport, next to idle(). It takes any Activity, not only BaseActivity, because Start launches whatever class the launcher intent names. Its contract is that a null intent names only the activity. Here I drop the local open, call start instead, and remove the now-unused Robolectric import. I keep the name start rather than open, since AuthAndDrawerTest already uses open(BaseActivity) to open the drawer. I still need to check that this file reaches TestSupport's start, probably through a static import. Callers that used new Intent() switch to null. Callers that forward a captured started intent, as the notifications and feeds tests do, pass it through unchanged. The existing assertions need to keep holding: three notification rows, fifty feed rows, and the row texts.